The profile's orders-schedule loader starts its refresh through an unclear helper, `com.bumptech.glide.c_2.O`, and imports coroutine and function types from odd packages. The refresh should be launched as an ordinary Orbit intent on `ProfileViewModel`, using the standard Kotlin types, so it reads like every other view-model start block.

Right now `OrdersScheduleLoader.invokeSuspend` checks `viewModel` for null with `getClass()`. It then passes the view model and a fresh `OrdersScheduleRefreshContinuation` with a null continuation to `com.bumptech.glide.c_2.O`, and returns `Unit.INSTANCE`. That helper sits under an image-loading package name, but it is clearly being used to launch an Orbit intent. The imports `continuations.Continuation`, `functions.Function2`, `suspending.SuspendLambda` and `units.Unit` are just as unclear. The right targets are `SimpleSyntaxExtensionsKt.intent` and the `kotlin.*` types, which is what the other coroutine bodies are moving to.

I keep the control flow the same: the null check, the same continuation arguments, and a synchronous return of Unit. The only difference is which function is called and which imports are used. I could wrap the call in a local helper, but calling `intent` directly matches the sibling classes. A test should confirm that invoking the lambda returns Unit and posts exactly one intent to the container.